When joining or leaving a course or group on the add-content-source screen fails, for example during server maintenance, the row keeps showing the new state, even though membership was not changed. After a failed tap, the row should show the real state again, so users are not misled.

Right now, each subscribe and unsubscribe path in SubscribableItemListViewHolder, and in its Kotlin counterpart SubscribableItemListViewHolderK, sets the row's look optimistically. In onError it puts the model flag back: userHasJoined, or the value saved before the request. It never touches the view, and the Java doc comment even says only the model is restored. So the model and the row drift apart until the row is bound again. The fix is to call setSubscribeState with the restored value in every onError, in both holders and for both courses and groups, and to update the doc comment. I'd rather do that than rebind the whole adapter item, because setSubscribeState is already how the row shows membership, and this keeps the change local.

For the test, I log in and pick the "Introduction to Programming" course row. I record the visibility of selectionBackgroundFrameLayout before doing anything. Then I turn on stub maintenance so the request fails, and click selectionWrapperConstraintLayout. The test waits until the visibility is back to what it was. Maintenance is reset in a finally block so other tests are not affected.